The Python script extractor opens the bundled script from the JAR as a stream, copies it to a temp file, and never closes that stream. Each extraction leaks a resource handle. The stream should be closed once copying finishes, including when creating the temp file or copying fails.

Right now the extractor gets an InputStream `in` for the resource, throws if it is missing, and then calls Files.createTempFile with the "scvmm_executor_" prefix and ".py" suffix. It then runs Files.copy with REPLACE_EXISTING and marks the file executable and deleteOnExit. Nothing ever closes `in`. Files.copy reads the stream but does not close it. If createTempFile or the copy throws, the stream is abandoned. Because this likely runs per invocation, the open handles pile up.

`in` is already effectively final, so I'll use Java 9's try-with-resources on the existing variable, `try (in)`. That avoids restructuring the lookup or the null check. I declare `tempFile` before the block so the executable and deleteOnExit calls after it stay as they are. A test should check that the returned file holds the resource's contents. With a wrapping stream, it should also check that close is called even when the copy fails.